The test driver that scripts the app has three gaps that block tests we need. "put" cannot write a file whose path has spaces, yet student folders are named after people, like "Record/Data/Ana Lee/1.jpg". "type" passes "\n" through literally, so a test cannot enter several lines into a field such as "One name per line". After "grant storage access", the settings screen the app opened still counts as in front, so a following "back" does not reach the app. All three should work.

Right now "put" splits its argument at the first space: what comes before is the path under external storage, and what follows is the content, with "\\n" turned into newlines. A path like Record/Data/Ana Lee/1.jpg is therefore cut at "Ana". I'll accept a quoted path. When the argument starts with a double quote, the path runs to the next quote, and the text is whatever follows the closing quote and a space, or empty if nothing follows. Unquoted input keeps working exactly as before, so existing scripts are unaffected. Paths that themselves contain a quote aren't needed and I won't handle them. A test should put "x y" under the spaced path and read back exactly "x y", which also confirms the text is not cut at its own space.

For "type", the field is found by the longest label that the input begins with, and the remainder after the label and one space goes to onValueChange unchanged. Converting "\\n" into a real newline, the same way "put" does, lets a script type "Otto Berg\nMira Hale" into the paste box. The test then expects the screen to offer "Add 2 names".

In "grant storage access", I pause and stop the controller, grant access, restart it, and feed RESULT_CANCELED for the pending activity started for a result. The shadow still keeps that settings intent on its started-activities stack, though, so whatever handles "back" probably still sees it as in front. Reading nextStartedActivity inside the same branch pops it. A HomeTest case should check that the first back after granting shows the "Press back again to exit" snackbar. The other changes in EditListTest, ListErrorNotice and the NameValid INSTANCE move belong to the same batch but don't touch this file.